The class in app.server.choose that confirms a connection after a city is picked is named ConnectConfirmLambda. It is an ordinary class with fields and a connectOrPrompt method, not a lambda, so the name misleads readers. It should be renamed to something that describes what it is, and every use should follow.

In OrderCheckAction, case 1 of the dispatch reuses the untyped fields. It casts purchases to ConnectConfirmLambda and calls finishWithResult on its selectHandler, passing callback cast to an Intent. The name suggests a closure, but the type is a real class. It holds the CityClickHandler, the city, the server tag and a result selector, and ChooseNewActivity calls connectOrPrompt on it. I am renaming the class to ConnectConfirmAction, which fits names like OrderCheckAction.

It is a plain rename, so no behaviour should change. In this file that means updating the import, the explanatory comment, the case label comment and the cast. The class declaration, the import and constructor call in ChooseNewActivity, and the comment in ResultSelectLambda change to match. I'm leaving the local variable name lambda alone for now. Since the old name will no longer resolve, any reference I miss fails at compile time, so I should search the project for leftover uses of the old name. A test would check that case 1 still finishes the activity with result code 1 and the intent it was given.